The app converts JSON to model objects through a project-local JsonParser class in its json package, used by many activities and the dialog helper. Parsing should go through the standard Gson library directly, dropping the in-house wrapper, while every screen keeps reading the same data.

Right now MyIdeasSubCategoryActivity builds a JsonParser and calls fromJson with the response body and a TypeToken type for IdeasCategoryDataList. The same pattern appears in DialogHelper, MainActivity and the other ideas and shayari activities, some passing a Type and some a Class such as ShayariData.class. Each call site uses only the fromJson method. The project already depends on Gson for TypeToken, so using Gson at each call site is the simplest replacement. I can swap the import, the constructor and, where a local variable holds the parser, its declared type, and keep everything else unchanged. I prefer this to keeping a thin wrapper, because a wrapper would only duplicate Gson's API.

I still need to check that the local JsonParser did nothing extra before delegating, such as custom type adapters, lenient parsing, or catching exceptions and returning null. If it caught errors, the callers' null checks on the result would no longer cover malformed JSON, so I'll look at how each caller handles that. Once no file imports the json package, the class can go. A test should feed a known response into each model type and confirm fields like statuscode and the category lists fill in as before.